Two JSON parsing tests are skipped. One builds a user from a data object with counts from its relationships; the other builds an entity from a JSON:API resource. Moshi 1.15.2 refuses Kotlin models without moshi-kotlin, while the code expects Moshi 1.8.0. Once that works, both tests should run again.

Today `UserJsonAdapterTest.userIsBuiltFromTheDataObjectWithCountsFromItsRelationships` and `JsonApiUtilsTest.entityTakesItsFieldsFromAttributesAndTypeAndIdFromTheResource` carry `@Ignore`. The reason string says Moshi 1.15.2 rejects Kotlin models unless moshi-kotlin is present. It also says the code needs Moshi 1.8.0, which converter-moshi 2.9.0 is built on. So the mapping logic these tests cover gets no checks. The fix belongs in the dependency setup: the build should resolve the Moshi version converter-moshi expects. I would rather do that than add moshi-kotlin or rewrite the adapters around the newer Moshi, since the code targets 1.8.0. Which version the test classpath really resolves after that still needs a look.

With the version in line, I drop both `@Ignore` annotations and the unused `org.junit.Ignore` imports. The test bodies stay as they are. They should pin down two things: a user's counts come from its relationships, and an entity takes its fields from `attributes` and its type and id from the resource. If either test still fails, the failure points at the code, not the Moshi version.